When a head discount is spread over the sale lines and the rounded shares do not add up exactly to the discount, the lines end up wrong. For example, 0.20 spread over lines of 12.50, 8.00 and 12.50 should leave the lines at 32.80, but they come out a cent off. The error is in the handling of the rounding remainder, not in the shares themselves. The line amounts after the head discount should always sum to the line totals less exactly the head discount, so receipts and takings match what the cashier entered.

The head discount is shared across the lines in proportion and each share is rounded. Then, if `totalheaddisc` differs from `totalDistributedAmt`, the difference is put on the last distributed line. The problem is the sign. `lineCamTotal` is the line amount after the discount, so a bigger discount means a smaller `lineCamTotal`. Yet the code adds `totalheaddisc - totalDistributedAmt`. With 0.20 over 12.50, 8.00 and 12.50, the shares round to 0.08, 0.05 and 0.08, which is 0.21 in total. The difference is -0.01, and adding it cuts the last line by another cent. That gives 32.78 instead of 32.80. When the shares round short, the same mistake runs the other way and gives back money that should have been taken off.

The fix is to subtract the difference from `lineCamTotal`, not add it. I keep the remainder on the last line rather than changing how the shares are rounded. The existing design already picks that line as the place for the remainder, and only the sign is wrong. The same block appears twice, once in `XposCommonUtility` and once in `EpbPosLogicEx`, so both need the same correction. In `EpbPosLogicEx` the `camPrice` is then worked out again from the corrected `lineCamTotal` divided by `stkQty`, so it follows along. On the Xpos side, the unit-price steps after the cam total adjustment probably read the corrected value as well, but that still needs a look.

The test should build the exact case from the issue. It scans tea, biscuit and tea, checks that there are three lines, and calls `distributeHeadDiscToLine` with 0.20 on the screen thread. It checks that the call reports success. Then it sums `lineTotalAftDisc` and `lineCamTotal` over the three lines. The first sum must stay at 33.00 and the second must be 32.80, both compared with `compareTo` so that scale does not matter.

The discount changes the shared `xposlogic` state, so the test resets it in a finally block with `InitXposLogic`, using the current org, location and app code. That way the following tests do not start with a discounted sale.